The login presenter imports JsonResponseMapper twice and wires the old loading and JSON-parsing helpers directly into its request chain. The Rx helpers are being reorganised across presenters, and the login flow should follow the new naming while behaving exactly as it does today.

Today the login chain subscribes the request on Schedulers.io(), runs a doOnSubscribe step built from LoadingStartOperator wrapping showLoading, moves subscription to AndroidSchedulers.mainThread(), and maps the reply with JsonResponseMapper over login.class. That mapper parses the backend's JSON and fails with a RuntimeException starting with the returnCode when it is not "0000". The import block lists JsonResponseMapper twice. It is redundant but harmless.

I swap the loading step to OnSubscribeAction and the map step to ParsedResponseObserver, and clean up the imports. I keep both subscribeOn calls where they are so showLoading still runs on the main thread and the request still runs off it. The name ParsedResponseObserver is odd for a map function, but it has to satisfy the same Function<String, T> role. LoadingStartOperator and JsonResponseMapper are losing final, so the new types probably extend them and inherit their behaviour rather than copy it. I still need to confirm that.

Other presenters import these helpers from several differently named packages, and I need to check that those resolve. A test should pin down three things: showLoading fires on subscribe, a "0000" reply parses into login, and any other code surfaces as an error whose message starts with that code.